In the test `main` method, the makeup stream test still uses the names `rnomake` and `unomake`. These names say "no makeup", but the reaction is built with a makeup flag set and the reactor is described as "With makeup". That mismatch makes the test confusing to read and easy to mix up with the no-makeup case. The variable names should match what the test really exercises. Behaviour and output should stay exactly the same.

The "makeup stream test" block builds a `Reaction` from the makeups array {false, true, false}, so the second component has makeup enabled. It wraps that reaction in a `Reactor` whose description is "With makeup", sets conversion and ldratio, feeds it `f2`, and loops over the alternatives, printing each design. The local variables are still called `rnomake` and `unomake`, which reads like a no-makeup case. They were probably copied from an earlier no-makeup block in the same method. A reader scanning the output or the code could easily mistake which scenario is which.

I'll rename them to `rmakeup` and `umakeup` and update every use in the block: the constructor, `setReaction`, the setters, `setFeed`, `prepareForAlternatives`, `nAlternatives`, and the three calls in the loop. I'm keeping the existing `r`/`u` prefix convention rather than inventing new names, so the block stays parallel with the rest of the method. The reactor name "reactor", the description string, the printed text and the numeric values stay the same. Output should therefore be identical. I should check that no other part of `main` still refers to `rnomake` or `unomake` after this block, because a leftover reference would fail to compile. The only real check is that the file compiles and the printed alternatives are unchanged.